After the user changes (logout/login with another account), the main screen banner settings can mix in values from the previous user. The old user's option and profile updates keep arriving. Banner visibility and premium state should reflect only the current user.

Right now `subscribeMainScreenBannerSettings` builds two streams, `showBannerInDating` and `premium`, each starting from `subscribeUserId()`. For every user id it creates an inner `Observable.create` that posts to `dbHandler` and subscribes to the db box for `UserOptions` or `OwnProfile`. Because these use `flatMap`, each new id adds another inner subscription without cancelling the earlier one. So the previous user's db subscriptions stay alive, and their emissions interleave with the new user's. The combined banner settings can then flip back to stale values whenever the old user's entity changes.

Switching both to `switchMap` disposes the inner observable for the old id as soon as a new id arrives. Only the current user's entity stream feeds the result. This relies on the `Observable.create` blocks releasing their db subscription on dispose. They probably set a cancellable on the emitter, but I still need to confirm that. A test should emit two user ids in a row. It should then change the first user's entities and check that nothing new comes out of the settings observable.